DelayedSoraTask uses meaningless parameter and local names (i, i2), so it is hard to tell which constructor argument is the adapter position and which is the kind selector. Readers should be able to see each value's role at a glance, with behaviour left exactly as it is.

Right now the constructor takes (AyahAdapter, int i, int i2). It stores i2 into kind and i into position. run() copies position into a local also called i, then calls setSelectedPosition on the owner. Because the two ints share a type and carry no descriptive names, a caller could easily swap them without any compile error. Renaming the parameters to position and kind, and the local in run() to position, makes the argument order readable from the signature. This stays a pure rename: argument order, field assignments and the switch are left untouched.

Both the case 0 branch and the default branch call setSelectedPosition(position), so they behave the same. Merging them is tempting, but that is a separate change, and I keep it out of a naming pass. The same cleanup of names like aa, ca, str2 and i is under way in the listener classes. Existing behaviour is the thing to pin down: constructing with a given position and kind still selects that position when the task runs.